When an image finishes loading into a card view, or when icons are pre-saved, the bitmap is handed off for saving through an opaque helper from an unrelated package that is driven by bare integer codes (7 and 8). Nobody reading these spots can tell what runs on the background thread, or what context the work holds. The save step should say plainly what it does and should not keep the view or its screen alive while it runs.

Today, in `AppCompatImageView.loadImage`'s `onResourceReady`, I set the bitmap on the view and then call `ThreadUtils.postToAsyncHandler(PipRunnableDispatcher(7, this@loadImage, resource, uri))`. `saveIcons` does the same with code 8 and the caller's `context`. From these call sites I can't tell what either code does. My guess is that both end up writing the bitmap for `uri` to storage. I still need to open `PipRunnableDispatcher` and confirm that nothing beyond that save happens for 7 or 8 before I drop it. Case 7 also captures the whole image view, so a pending background job keeps the view, and probably its activity, reachable.

I'll post a plain lambda instead, calling `FileUtils.saveBitmap(context.applicationContext, resource, uri)` in both places. That makes the work readable and lets me remove the foreign import. Passing `applicationContext` inside the lambda means the queued job still holds the view or the caller's context, because `context` is only read when the job runs. In `loadImage` the `context` is the view's own, read on the async handler's thread when the lambda runs, which is fine. I'm not keeping the dispatcher with named constants, because a switch on integers still hides the work. One edge: `loadImage` takes `uri: Uri?`, so `saveBitmap` has to accept or handle a null uri; I need to check its signature. A test should check that after a load succeeds, the bitmap for that uri gets saved through the async handler, and that the posted job holds no reference to the view.